OffersRepositoryImpl needs a shared in-memory place to keep values per agreement under a named cache. Today AppCache offers only the fixed per-agreement caches, so this data cannot be kept across screens. It should be able to read and write an arbitrary value under an agreement and a cache name.

AppCache currently exposes per-agreement caches through agreement(agreement), which looks up agreementCaches[agreement] and returns an AgreementCache. It also exposes the same caches as agreements for VeldaNoRepositoryImpl. Anything outside those fixed caches has no home. OffersRepositoryImpl wants to store its own values keyed by the agreement plus a cache name. I could add a typed field to AgreementCache for each such value, but that couples the two classes for every new cache. So instead I'm adding a ConcurrentHashMap keyed by the (key, subKey) pair that holds MutableStateFlow<*> entries. A generic getByKey<T> creates an entry holding null on first access and returns it cast to MutableStateFlow<T?>.

Because the value type is erased, the cast is unchecked. If two callers use one key pair with different types, the mismatch only surfaces later, as a ClassCastException when the value is read. I document that the type is whatever the caller stores there. I use getOrPut on the concurrent map; if two threads race, each may build a flow, but only one is stored and both threads end up with that same flow. A test should pin down three things. First, repeated calls with the same pair return the same flow. Second, different subKeys stay independent. Third, a fresh entry starts as null.